The login click handler in account.cancel imports ToastUtil, StringsKt, Unit, CoroutineScope, MutableState, Function0 and Lambda from short, unclear packages such as b2, n6 and o3. They should come from their real packages, app.drum.util, kotlin, kotlinx.coroutines and androidx.compose.runtime, so the file builds against the actual libraries and reads consistently with the neighbouring handlers.

LoginAction is the tap handler that checks phone, code and agreement in order and reports only the first failure. Its logic is fine. The problem is the imports. ToastUtil comes from b2, StringsKt from n6, Unit from o3, CoroutineScope from o6, MutableState from u, Function0 from x3 and Lambda from y3. These are probably not the packages the project compiles against, and the sibling handlers in account.cancel are being moved to the same real names. I repoint each import to its real package. BuildersKt stays on c0, as it does in the other handlers. The class also extends a raw Lambda, so I make it Lambda<Unit> to match Function0<Unit> and SendCodeAction.

The handler's fields and behaviour stay as they are. What I still need to check is that every call resolves against the real signatures, especially the StringsKt helpers and the ToastUtil methods. A test should pin down that a tap with several failures still gives exactly one toast or one shake, and that the first failing check is the one reported.